On the Google Wallet card screen, a failure while fetching or reading the server response ends without any message to the user. This happens when the request throws, or when an expected key other than "opc" is missing. The user should get the same "Some Error Occured!" dialog that the empty-response case already shows, so they know something went wrong.

Right now the method sends the request through ApiClient.getInstance().sendSecureRequest and then checks that the map is non-null, non-empty and contains "opc". If any of those fail, it shows the "Message" / "Some Error Occured!" dialog and returns. The comment there admits that only "opc" is checked. Any other key read afterwards that is absent makes toString throw, and the catch block only calls e.getStackTrace() and returns. So the screen silently does nothing, and the code after the catch that builds the WalletUserInfo never runs.

The simplest fix is to show the same dialog inside the catch before returning, and to update the comment to match. Validating every key up front would also work, but the catch already covers those key failures and also exceptions from the request itself. One dialog path for all of them keeps the behaviour consistent. A test should force a missing key and a throwing request, then check that the dialog appears and no WalletUserInfo is built.